The app's content currently draws behind the status and navigation bars, with a clear status bar and a semi-transparent scrim over the navigation bar. Screens end up overlapping the system bars instead of sitting cleanly below and above them. The app should go back to ordinary, non-edge-to-edge window behaviour, with content kept inside the area between the system bars.

At present the root composable works out the colour scheme from the theme mode and the night flag. It then registers a `Preconditions.DisposableEffect` keyed on the activity. That effect runs a `BackgroundTaskRunner` with an `EdgeToEdgeApplier` and two `BarStyle`s. The status bar is fully clear. The navigation bar gets the 0xe6ffffff light scrim and the 0x801b1b1b dark scrim, and a `dark` lambda checks `UI_MODE_NIGHT_YES` on the resources to choose between them. I want to drop that whole block: the `dark` function, the effect, and the runner call. The theming and the `show` body lambda stay exactly as they are. I could keep edge-to-edge and add insets padding everywhere instead, but every screen would then need to handle insets. Removing the effect means the window keeps its default fitting behaviour.

Other places probably depend on edge-to-edge and need a look. Any insets padding or bar-colour handling would now double up. Imports of `EdgeToEdgeApplier`, `BarStyle` and `UnaryFunction` may become unused. A check should pin down that after launch, in both light and dark mode, the top of the content sits below the status bar and the bottom sits above the navigation bar.